The stage and rule code is full of throwaway locals. An object is created or read into a temporary variable, then copied once into a field or passed once into a call, as when loading the rule class, restoring a saved game, showing the win label, and recording or undoing moves. This adds clutter without adding meaning. The code should read more directly, and game behaviour must stay exactly the same.

In CardStage the rule is loaded reflectively by building an instance through the no-arg constructor, holding it in a local Object, then casting it into mRule. Restoring a save reads into a local Rule before assigning mRule. The win check builds a Label in a local, positions it, adds it and only then stores it in mWinLabel. Each of these locals is used to hand the value on once, so I am assigning straight into the field. For the label, I configure mWinLabel directly before addActor. This is safe because the field is only read later in the undo branch, guarded by mHasWon. The same single-use pattern shows up in Rule: Move objects are built just to be pushed onto moves, moves.peek() is stored only to test mType, and a Rule is fetched only to call modifyScore(-5). I am inlining those as well.

Nothing else needs to change. The casts and the exception handling in the reflective load and in the save-file read stay where they are. A failed cast is still caught, and a failed save read still deletes the save. A test should confirm that winning shows the label exactly once and that undoing the winning move removes it. It should also confirm that undo after reveal, redeal and stop still updates the score and the hidden count as before.